Withdrawing for a user who has not bound Alipay hands the bind step to a class called DownloadLauncher, whose name says nothing about Alipay and is now also used for login-result callbacks. The bind step should go through a dedicated Alipay binding component, and any failure text should reach the user.

Right now WithdrawManager checks whether `result.bind.isBindAliPay()` holds. If it does, it calls `requestWithdraw`. If not, it calls `DownloadLauncher.getInstance().bindAlipay` with the activity, the config's channel id, the draw type 2, and a `(success, message)` lambda. The comment in that lambda says a successful bind submits no withdrawal, and the next withdraw call goes straight to `requestWithdraw`. The name DownloadLauncher is misleading, and in the `setup` package it now names a login-result interface. Keeping an `app.bind.DownloadLauncher` import alongside it invites confusion. So I am moving the call to a binder that only deals with Alipay, `AlipayBinder.bind`.

Its `Callback` takes a boolean and a String, so the existing lambda fits unchanged. The arguments and their order stay the same: the channel id as auth info, then the draw type. When Alipay is not installed, the binder answers with a failure and a message, and the lambda must show that text and not withdraw. Other callers of the old `bindAlipay` still need a look. A test should check three things: an unbound user triggers `bind` with the channel id and 2; a failure surfaces the message with no withdrawal; a bound user goes directly to `requestWithdraw`.